The scene code builds its scheduled callbacks as anonymous subclasses of `Timer.a_2`, a nested type whose name says nothing. The same name turns up for `Button`'s style type in other files. Scheduled work in `SpeedMatchScene` should use the readable `Timer.Task` name, so the scheduling calls are clear and match the rest of the project.

In `SpeedMatchScene`, two places pass an anonymous `Timer.a_2` with a `run()` override to `world.schedule(navigator.timer, ...)`. The first follows `slideOutCard()` and the hint fade-out. The second runs when `currentType == 2`, after the card's 0.25 s slide-in. The timing logic is fine. The problem is that `a_2` is an unclear name, and it is reused as a nested name on `Button` too, so call sites are hard to read. The same rename is being made across `FarmScene`, `CrazyFeetScreen`, `FourLettersScreen` and others, so this file has to switch to `Timer.Task` at the same time or it will stop compiling.

I only change the type name. The `run()` bodies, delays and the `schedule` call stay as they are. I could wrap this in a helper, but a plain rename keeps the behavior the same. I still need to check that `schedule` accepts `Timer.Task` and that no stray `a_2` references remain. A build plus a smoke test that both scheduled callbacks still fire is enough to confirm it.